Several test classes each declare their own copy of a "screen that stays open for the whole test": a LifecycleProvider whose lifecycle never emits. These include the tournament, streams list, team profile, player profile and comments tests. The copies have drifted apart. The comments one and a feed-package helper bind bindUntilEvent to the plain lifecycle and ignore the event, while the others honour the event. Every presenter test should share one always-open lifecycle stub that behaves the same everywhere. Then a change to how tests keep screens alive happens in one place, and tests stop differing by accident.

Right now TournamentTest builds an anonymous LifecycleProvider<Any> called openScreen. Its lifecycle() returns Observable.never(), bindUntilEvent uses RxLifecycle.bindUntilEvent(lifecycle(), event), and bindToLifecycle uses RxLifecycle.bind(lifecycle()). It passes this to LeaguePresenter for the legacy and GraphQL profile tests and to BracketPresenter for the bracket test. StreamsListTest, TeamProfileTest and PlayerProfileTest each carry the same block. CommentsTest has a private object Open whose bindUntilEvent ignores the event. There is also an internal Open object in the feed package that has that same behaviour. So the same idea exists in several forms, and two of them behave differently.

The cleanest fix is to promote the existing feed-package Open to the root test package, cyber.ru, and make it public so other packages can import it. I will give it the event-respecting bindUntilEvent, matching the majority copy. Because lifecycle() never emits, either form of bindUntilEvent leaves the stream bound until it ends on its own. So the behavioural difference is mostly theoretical, but picking the correct form avoids a trap if someone later makes the lifecycle emit. I prefer an object over a base-class property on AppTest. An object can be passed straight into presenter constructors, and it keeps AppTest from knowing about RxLifecycle.

In this file that means dropping the RxLifecycle, LifecycleTransformer, LifecycleProvider and Observable imports, importing cyber.ru.Open, and passing Open wherever openScreen went. The other test classes need the same swap. The feed-package tests that used the internal Open by same-package visibility now need an explicit import of cyber.ru.Open, since the object moves out of their package. I should check the rest of the test tree for any other local copies or references to the old package path.

No new test is needed. The existing tests must still pass with the shared stub. The server-error case still waits for shown.failure to be set and asserts that it is "server". The loops only run until their conditions hold, a failure is recorded, or 10000 ms pass, so a broken binding would show up as timeouts or assertion failures on tournament, league and grids.